When INSTALL_TYPE is missing from the installer properties, OUIInstaller fails with a bare NullPointerException while working out the central inventory. It should get as far as the existing INSTALL_TYPE check later in the same method, so users get a meaningful error.

Right now the inventory resolution in OUIInstaller compares props.getProperty(PropertyKey.INSTALL_TYPE.name()) against InstallType.Clone.name() by calling equals on the property value. A missing key returns null, so that call throws before the explicit check at the end of the method can run. The comment above it even says so. The fix is to turn the comparison around and call equals on the Clone constant's name. A null value then counts as "not Clone", the inventory branch runs as before, and control reaches the later check. I also drop the comment, since it no longer describes what happens.

I considered InstallType.fromName or isClone(). fromName throws IllegalArgumentException on null and matches any letter case, so it would change both the error path and the matching rules. Keeping the exact, case-sensitive comparison leaves Clone handling unchanged. A test should cover three cases. With no INSTALL_TYPE, there is no NullPointerException and the method reaches the end-of-method check. With "Clone", the inventory branch is skipped. With another type, the branch is entered.